The cart screen's response model does not match what the cart and groupon-purchase endpoints (getcart_prostage_info) return. Today it expects a home-page-style object with F1–F4 sections and share fields, but the server sends a list of goods grouped by vendor. The cart and order form cannot use the response until it parses that list as-is.

Right now TrolleyV2Response declares Data as a nested DataEntity holding F1, F2 (DetailF2Entity), F3, F4, the share fields, state and sys_time. That layout probably comes from the group or main-page screens, not from the cart. The cart endpoint returns an array of per-vendor entries, so this model cannot hold what it sends. The order form also wants the goods as that same per-vendor "list", and so does the new settle dialog, which is handed the vendors already split into its pick and global lists and reads PostageInfo.vendor_name. I will type Data directly as List<TrolleyV2Entity> and not wrap it in a DataEntity, so the list can be handed on without conversion. The now-unused group and MainPageEntity imports go away.

Anything that reads Data.F1 or the other inner fields on this response still needs a look and will have to move to the list. Data may be null or empty when the cart is empty, so callers should guard for that. A parsing test should feed a sample cart array and check that each vendor entry, with its PostageInfo, deserializes, and that TrolleyV2Entity stays Serializable so it can pass through Bundle arguments.